Three test classes (news, topics and "me") each keep their own private copy of the pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private listener by reflection, and the shared test base already has a similar helper. The copies have drifted apart: they wait different lengths of time, and only some of them check that the spinner has stopped. I want one shared way to simulate a user's pull, usable from either the refresh layout or the list inside it, so every test pulls the same way and checks the same outcome.

In NewsTest, a private pull(SwipeRefreshLayout) sets refreshing and calls the listener fetched from the "mListener" field, and it does nothing after that. This private copy hides the base version. One NewsTest caller then idles the main looper for a second and asserts that the spinner stopped; the other caller does neither. TopicsTest and MeTest each take a RecyclerView, treat its parent as the SwipeRefreshLayout, and do the reflection themselves. TopicsTest idles for one second and MeTest for 1100 ms, and both then assert that the spinner is no longer refreshing. AppTest already has a pull over a SwipeRefreshLayout that does the reflection, idles one second and asserts the spinner stopped. Every copy repeats that reflection.

The plan is to add one overload to AppTest, pull(RecyclerView), which passes the list's parent to the existing pull, and to delete all three private helpers. With two overloads in place, a bare findViewById call becomes ambiguous, so each call site gets a cast: to SwipeRefreshLayout in NewsTest and to RecyclerView in TopicsTest. I am keeping the overloads because callers naturally hold one view or the other. In NewsTest the explicit idle and the assertFalse after the page-5 pull become redundant, so they go. After that, NewsTest no longer uses Field, Duration or assertFalse, TopicsTest no longer uses Field, Duration, Looper or SwipeRefreshLayout, and MeTest no longer uses Field or SwipeRefreshLayout, so those imports go too.

Two behaviours change, and I need to check both. The first NewsTest pull (page 1, pageView 999) will now also idle a second and require the spinner to have stopped before it waits for the rows. That should hold, but it is a new assertion. MeTest drops from 1100 ms to one second of idling, so its fragments have to stop the spinner within a second. Every test that pulls should still pass, and each one now confirms that the spinner stopped.